The work-order step tests check too little. After a worker finishes a job with a photo, the test only counts the uploaded images. It never confirms that the compressed image was uploaded rather than the raw picked file. After a new order is created, nothing confirms that it shows at the top of the worker's 待服务 list. Both gaps could regress without any test failing, so the coverage should be tightened.

The completion test currently reads the last entry of `work_log` from the backend's stored order and asserts only that its `img_list` has one element. That would still pass if the raw picked file were uploaded instead of the Luban-compressed output. I'll keep the count check and also assert that the first photo's `img_name` ends with ".jpg". I'm assuming the compressed file has that extension while the picked test file does not; that still needs a look in the test fixture, since otherwise the assertion proves nothing. I'd rather check the name than inspect file contents, because the backend stub probably records only the name.

In the order-creation test, the assertions stop at the stored fields (`address_cn`, `work_type`, `work_status` "3"). I want to verify the user-visible result too. I'll build `WorkOrderListActivity` with Robolectric, take the first fragment's view, and find `R.id.listview`. Loading is probably asynchronous, so I'll use `TestUtil.waitFor` until the adapter count is above zero. Then I'll cast item 0 to `ModelWorkOrder.ListBean`, which needs a new import, and assert its id is "113". This relies on the first fragment being the 待服务 tab and on new orders sorting first. Both are probably true but worth confirming. Asserting on position 0, not just presence, pins down the ordering.